When the recommend screen's view is torn down and recreated while the fragment itself stays alive, such as coming back from the back stack, it tries to subscribe to the event bus a second time and can crash. Recreating the view should keep working normally.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the matching unregister sits in `onDestroy`, not `onDestroyView`. When the fragment goes on the back stack or is detached and reattached, its view is destroyed and rebuilt but the fragment is not. So `onCreateView` runs again on a subscriber that is still registered. EventBus probably throws on a double registration, which is what breaks the screen.

One fix is to move the unregister into `onDestroyView` so register and unregister pair up with the view lifecycle. But the subscriber methods may be meant to receive events while the view is gone, and I would rather not change when events arrive. So I guard the register call with `isRegistered(this)` and leave `onDestroy` alone. The comment needs updating to say the existing registration is kept. A test should recreate the view without destroying the fragment, check that no exception is thrown, and check that an event is still delivered only once.